The reporting helpers on AdRequestManager have names that don't say what they do. Adapters call a generic "report", "createLogMap", "reportRequest" and a singular "sendTrackingUrl" that actually takes a list of URLs. Anyone reading the Google banner listener, the Baidu splash code or the native banner and interstitial callbacks has to open AdRequestManager to learn what each call does. The helpers should carry descriptive names, and every adapter should use them consistently. Reporting behaviour must not change.

Today GGBannerListener calls AdRequestManager.report with delegate.upLogMap and one of the SdkAdInfo URLs (loadReport, exposureReport or clickReport) at four points. These are the load failure path, the start of onAdLoaded, the exposure that fires right after load, and the click path when bannerAd is non-null. "report" hides that the call sends the log map to a URL. The same vague naming shows up elsewhere. "createLogMap" really builds request params, and "reportRequest" at the start of loadAd probably just stamps a start time into the map. "sendTrackingUrl" is given a list of monitorUrls.

I'm renaming the helpers in AdRequestManager to sendUrl, buildRequestParams, putStartTimestamp and sendTrackingUrls. I'm not adding aliases or wrappers, because keeping both names would leave the ambiguity in place. A plain rename lets the compiler find every call site. Those are this listener, GGBannerDelegate, BDSplashDelegate, SplashEventListener and the native BannerCallback and InterstitialCallback. Other adapters probably call these methods too, so I need to sweep the whole project and not stop at the files I know about. Arguments and call order stay exactly as they are. In this listener the errcode and errmsg still go into upLogMap before the load report is sent, and putViewInfo still runs before the exposure and click sends.

This is behaviour-neutral, so a test only needs to pin down that it stays that way. In each listener path, the URL passed and the contents of the log map at send time must match what went out before. That covers the error fields on failure and the view info on exposure and click. No click report should be sent when bannerAd is null.